The purchase entry points (RunspayRecharge, both Recharge overloads, and SDKRecharge) reject any purchase ID whose text is "null" or "NULL", even when that text arrives at runtime from a server product list or config. Some product IDs really carry that text and can never be bought. The guard should still stop null and empty IDs, and still stop callers who pass the literal placeholder constant "null"/"NULL" in code, but let runtime-built IDs with that text through. All four methods should behave the same way.

Each of the four methods opens with the same guard. It rejects a _PurchaseID that is null, that has length zero, or whose contents equal "null" or "NULL" by value. On rejection it sets FParame.ErrorString to "PurchaseID Error .", shows it through StartActivity.toask, and returns; three of the methods also log it with Log.d. Comparing by value is the cause of the complaint. An ID read from JSON or the network that happens to spell "null" gets caught along with a placeholder a developer typed into the call.

I plan to swap the value checks for reference comparisons against the "null" and "NULL" literals. In Java, == on strings compares identity. Compile-time literals are interned, so a caller who writes Recharge("null", activity) still hits the same instance and is rejected. A string built at runtime, from parsing or concatenation, is a separate object and passes. This is the subtle part. A string that someone explicitly calls intern() on would still match, and so would any constant elsewhere in the codebase that folds to the same literal. This is easy to misread as a bug, so the guard probably deserves a comment saying the identity comparison is deliberate. The null check must stay first so that the length() call never sees a null. The rest of each method stays unchanged.

All four guards have to change together, or the entry points will disagree. Tests should pin down several cases. Null, the empty string, and the literal "null" and "NULL" are rejected and set FParame.ErrorString. A "null" built at runtime, for example through new String("null") or a StringBuilder, gets past the guard. Callers inside the project that pass these placeholders still need a look to confirm they use literals.